When the hotline dialog is dismissed while its QR code is still loading, the shorten request and the rotation animation keep running in the background. Closing the dialog should stop that work. Reopening it before the QR code has appeared should start the load again, so it never stays stuck on the loading view.

Right now `dismiss()` cancels only the `qrCodeLoader` animation before calling `super.dismiss()`. The Rx `subscription` from the shorten request stays alive, and so does `rotateAnimator`. They keep working for a window that is gone, and the result can land after the dialog has closed. I want `dismiss()` to unsubscribe and cancel the rotator as well. The straightforward way is to tie that work to the dialog's visibility instead of leaving it to finish on its own.

Unsubscribing has a catch. If the user reopens the dialog, the loading view is still visible and nothing is fetching. So `show()` needs to detect that state and call `loadQrCode()` again. I check that the subscription is unsubscribed and that `loadingView` is visible, so a finished load is not repeated. I assume a completed subscription also reports unsubscribed. The loading-view check guards that case, but it is probably worth confirming that `loadQrCode()` reassigns `subscription` and restarts the rotator. Tests should cover dismiss-before-load-then-show, which should refetch, and show after a successful load, which should not.